When a buyer confirms the last order waiting on them, the "To confirm" tab in the order screen should become truly empty and show the standard empty-list message, not keep old rows or go blank. Today the test never drives that tab down to zero orders, so this case is unchecked and could regress unnoticed. I want the order screen test to cover it: confirming the final pending order from the "All" tab should empty "To confirm", move the order to "Completed", and show only the shared empty-list text on the emptied tab.

The current test confirms the status-2 row from the "All" tab while another order is still pending. That leaves "To confirm" with one row. After that, the test checks the refusal case on the order that was completed behind the app's back, so the tab never empties. A reload that returns nothing is not covered. That is the path I care about. The list should drop its stale rows, and the adapter should show the empty view. The shared list_empty string is the text a user should see.

I'll swap the two steps instead of adding a new scenario. First I mark `second` complete directly through custormSubmit. Then I press the operate button on its "To confirm" row, which is now row 1 because both `second` and `third` are still listed. I assert that the backend's refusal message appears in the snackbar and that the tab still holds 2 orders, since a refused confirm must not reload or drop anything. After that I confirm `third` from the "All" tab. This time the reload leaves "To confirm" with no data and "Completed" with 4 orders. That count should be every completed order so far, including the one completed elsewhere. Reusing the fixture this way covers the empty case without seeding more orders.

The empty check has to look at what is actually rendered, not only at the data list. The data can be empty while the screen still shows old rows or nothing at all. So I assert the adapter reports exactly one item. I take that row as a ViewGroup and check that its first child is a TextView reading the list_empty string. That pins down the adapter's empty view rather than a sibling view being toggled. The "All" tab checks stay the same: `third` turns "已完成", and its button is hidden.

If this fails, the production side probably needs the refresh path to handle an empty first load by replacing the data and showing the empty view. I still need to check that in the order list code. The same rule is being applied elsewhere. AnglerFragment now shows its empty view only for an empty page 1, and the supplier list test expects an empty "To confirm" page for both ponds. This test should match those expectations.